The meal UI's shared click handler, NavigationClickListener, cannot build against the current app. Three of its click modes reach into code that is not part of the build: the recipe tab lookup (RecipeFragment, RecipeDao, FoodModel) and the explore/home program cards (HotFragment, HomeFragment, FitnessActivity and their interstitial ad fields). Because of this, the meal screens and the new home and program tests cannot compile.

The handler should build on its own. The meal, history, app-promo and program-list clicks must keep working as they do now. The unsupported modes must not crash or open anything.

Today NavigationClickListener switches on a mode number. Mode 0 sends a Food to the owning FoodClickListener. Mode 3 forwards a HistoryItem to the HistoryAdapter's listener. Mode 4 opens a Play Store page through an Intent and Uri. Every other mode falls to the default branch, which casts the owner to ProgramListAdapter and calls onProgramSelected. Modes 1, 2 and 5 are different.

Mode 1 pulls a FoodModel id and casts the adapter owner to RecipeFragment. It then subscribes a RecipeDao lookup through a chain of types whose names are unclear (W6.i_2, X6.b_2, h7.d_2, d7.b_2), with FragmentConsumer and FoodNowCallback as the receivers. Mode 2 casts a WorkoutListAdapter's hostContext to HotFragment. It stores selectedProgram there, may show an interstitial when program.id % 3 == 1, and otherwise starts ProgramActivity or PreviewActivity with a "PLAN" bundle. Mode 5 does the same through HomeFragment and FitnessActivity, using pendingAction and openSelectedProgram.

None of the owners these three modes need exist in the build in the shape the code expects. As far as I can tell, HotFragment and FitnessActivity now hold WorkoutPlans rather than ProgramObjects and use the older interstitial API. WorkoutListAdapter program cards were only ever created by FoodListAdapter kind 3. The recipe tab's kind-1 rows likewise have no built owner. FoodListAdapter is moving to a plain RecyclerView.Adapter in the same effort, and its setChecked(long, boolean) over FoodModel rows is going away. So nothing can construct a NavigationClickListener in mode 1, 2 or 5 anymore.

I could rewrite those paths against the current HotFragment and FitnessActivity. That would mean inventing a ProgramObject-to-WorkoutPlan bridge and ad handling for cards that no adapter produces. Explore and home navigation probably already happen through the fragments' own code, and that is what the home and program tests start up. Instead I keep the modes but make them do nothing, and I say why in a comment.

Deleting the three cases outright would be wrong. Those mode numbers would then fall into the default branch, and a stray click would throw a ClassCastException on the ProgramListAdapter cast. Explicit case 1, case 2 and case 5 labels that just break keep the behavior to a quiet no-op.

With those bodies gone, several imports lose their only users: Bundle, WorkoutListAdapter, FragmentConsumer, HotFragment, HomeFragment, FitnessActivity, PreviewActivity, ProgramActivity, RecipeDao and FoodModel. Intent, Uri and ActivityNotFoundException stay because mode 4 still uses them. ProgramObject stays for the default branch. The class Javadoc that maps modes to owner and payload types still lists mode 1 with FoodModel, and it still needs a look so it does not promise handling that is gone. Other creators of these modes, if any remain, also need checking, but FoodListAdapter is the one I know of.

A test should pin the surviving behavior. A mode-0 click must call showFood with the same Food. A mode-3 click must reach onHistoryItemClick. A default-mode click must reach onProgramSelected with the payload. For modes 1, 2 and 5, a click must not throw and must not start any activity. Beyond that, the main check is that the module compiles so the broader home, explore and program tests can run.